In UpdaterActivityTest, the list that records which paths the local HTTP server was asked for is filled from server handler threads and read by the test thread. Only the handler's append is locked. Tests that inspect it should see a consistent view without having to remember to lock it.

Right now `requested` is a plain ArrayList. The HttpServer context handler wraps its `requested.add(path)` in `synchronized (requested)` before it looks up the body in `served` and sends the response. Assertions in the test methods probably read or iterate `requested` without taking that lock. When a handler thread appends while the test thread iterates, the test can see stale contents or throw ConcurrentModificationException, so the test can be flaky. Keeping the lock only works if every reader adds its own synchronized block, and that is easy to forget in each new test.

I'll make the field a CopyOnWriteArrayList and drop the synchronized block in the handler. Writes are rare, one per request, and reads happen in assertions, so copying on each write costs little. Iteration always sees a snapshot and never throws. `served` is already a ConcurrentHashMap, so this also makes the two shared collections consistent. After the change I still need to check the test methods for any remaining `synchronized (requested)` blocks, which would then do nothing useful. Existing assertions about requested paths should keep passing unchanged.